In the admin total-jama collection screen, finding a date that has no collections hides the cashier list and shows "No Record Found". The total from the previous search stays on screen, though. That leftover figure looks like the new date's total and misleads the admin. When no records come back, the total should be blank.

CollectionAdminTotalJamaFragment handles the find response along two "No Record Found" paths. One runs when the response is null. The other is a branch inside the parsing try block, probably taken when the parsed result holds no rows. Both paths hide listviewCollectionFindChallan and show the toast, but neither touches txtTotalJama. A successful earlier search leaves its figure behind, for example 1900.5. The fix is to clear txtTotalJama with an empty string on both paths. Setting it to "0" would suggest a real zero total, and blank matches the hidden list. The catch block probably needs a look too, in case it shows the same stale state.

In AdminJobsTest I'll extend the existing find test. It first gets a total of 1900.5. Then it resets ShadowToast, types 01/06/2024, clicks btn_find, waits for the "No Record Found" toast and asserts that txt_total_jama is empty. This relies on the stub server returning nothing for that date.